The banner setup is duplicated. Both the travel list and the find list build their carousel pages the same way, and the find list reaches into the travel list adapter's nested image page class to do it. The two lists should share a single way of filling a banner with picture URLs. Neither adapter should need to know about the carousel library's page holders, and the visible banner behaviour should stay the same.

Right now TravelListAdapter.onBindViewHolder handles the banner row by calling getBanner().setPages with an anonymous CBViewHolderCreator that returns a new ImageHolder. ImageHolder is a static nested class in the same adapter. It creates a CENTER_CROP ImageView and loads each URL through ImageUtils.displayImage. FindAdapter copies the same creator block but references TravelListAdapter.ImageHolder. So one adapter depends on another adapter's internals, and the ConvenientBanner holder types leak into both.

I'll move the page-building logic into BannerViewHolder, since it already owns the banner, and expose one method that takes the list of URLs. ImageHolder moves there as a private class, and both adapters call the new method with mTop. The alternative would be a shared utility or a public ImageHolder, but that keeps library types in the adapters. Putting it on the holder keeps them hidden. Once ImageHolder is gone from TravelListAdapter, its CBViewHolderCreator and Holder imports go too. Its ImageView, Context and ImageUtils imports may still be used by the product rows, so I'll check those. Behaviour should not change: same scale type, same loader, same mTop list, including whatever happens when mTop is null or empty. A check should confirm that both lists still render the banner pages.